The WebSocket server sends text in four places: to the receiver, to the sender as an acknowledgement, in broadcasts, and in per-user notifications. Each place repeats its own block that locks the session and sends. This copy-paste is hard to maintain, and any new send path might forget the lock. I want every outgoing text message to go through one shared path that keeps sends on a single connection from overlapping. Behaviour should stay as it is today.

Today each send site in WebSocketServer wraps session.getBasicRemote().sendText in its own synchronized (session) block. That applies to the receiver and sender pushes in the message handler, the broadcast loop over onlineUsers, and the single-user notification. The lock matters because the basic remote is blocking, and concurrent writes to one session from different threads can fail. The same three lines appear four times, and a future sender could easily skip the lock. I'll pull the lock-then-send into one private static helper that takes the Session and the text and throws IOException. Every call site then becomes a single call. I'm keeping the session object as the monitor rather than adding a separate lock map, so locking behaviour is exactly what it is now. The helper can be static because it touches no instance state, and broadcast and notification probably run from static context anyway.

The existing try/catch blocks stay where they are. The helper rethrows IOException, so the catch (Exception e) blocks still log "消息处理失败", "广播消息失败" and "发送通知失败" as before. The isOpen() checks also stay at the callers. A test should check that concurrent sends to one session are serialized and that a send failure still reaches each caller's log path.